The contact sync response parser checks XML pull-parser events against the bare numbers 2 and 3, and only one comment says what they stand for. Anyone reading the nested loops for items, photos and addresses has to keep that mapping in mind. Other parsers in the sync code already compare against named event types. The wanted outcome is for this parser to read the same way: the event checks state their meaning directly, and the stale comment and a redundant temporary go away. Parsing behaviour for contacts, photos, addresses and the closing query/result tags must not change at all.

ContactSyncProvider walks the response with nested while loops driven by integer done flags. It compares xmlPullParser.next() against 2 to spot a start tag and against 3 to spot an end tag. It does this at the top level, inside an item, inside a photo, and inside an addr block. A single comment near the top of the outer loop ("2 = START_TAG, 3 = END_TAG") is the only thing explaining those numbers. Further down, at the inner comparisons, a reader has to recall it. Separately, the source field is parsed into a local called parsed and then copied to source, which adds nothing.

The cause is simply literal constants. XmlPullParser already defines START_TAG and END_TAG with these values, and a sibling parser that compares against XmlPullParser.END_TAG shows the named form is the norm here. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG everywhere the file compares eventType against 2 or 3. Then the explanatory comment is redundant and should go. I'll also assign Integer.parseInt(xmlPullParser.nextText()) straight to source inside the existing try, keeping the catch exactly as it is.

I could introduce local constants or a helper like isEndTag(name), but that adds new names for something the interface already names. A plain substitution keeps the change mechanical and easy to review, so I'll do that. Restructuring the done-flag loops is also tempting, but it would mix a behaviour-risky change into what should be a pure readability pass.

Edge cases to watch: every eventType comparison should be replaced, including the compound ones that also check getName() for "photo", "addr" and "item", and the outer END_TAG branch that ends on the first closing query or result tag. None of the conditions change in meaning, because the constants have the same values. The comments about the ad/address type2 ordering and the item-end name attachment stay untouched.

The same cleanup applies to GroupSyncProvider, which has the identical literal comparisons and comment. The other sync parsers get variable renames in the same spirit, such as n becoming countItem or guidTimeList, methodCode becoming code, and dInfo becoming localSettings. Beyond that, AddressElement's typeCode field becomes formattedAddress. That name fits better because setType2 is fed from the address text here.

Tests should pin behaviour rather than form. Parsing a sample contact response with a guid, a numeric and a non-numeric source, a photo with buffer and encoding, and an addr with both ad and address should give the same contact list as before. That includes photo and instant-message attachment, and the later type2 value winning. Parsing should also stop at the first closing query or result tag even when trailing content follows.